On the older profile screen (MyProfileActivity), an update can lose the member's venues. This happens when the member leaves the screen and comes back to it, or adds one more venue through the venue chooser and returns. The update should save the venues the member already had together with the newly chosen one. It should still keep the green card and the new last name. Venues decide which courses and coupons a member sees, so losing them quietly on a simple name change is a real loss.

The profile test today opens the screen with the start helper, waits for the last name "Birdie" to load, changes it to "Eagle" and presses update. It checks only the next screen, the last name and that the green card stays "12". It never pauses or resumes the activity and never goes near the venue chooser. So nothing guards the venue list. My guess is that the screen rebuilds its venue selection in onResume from state the chooser hands back, and that state is empty or partial when the chooser was not used. That would overwrite the venues loaded from the member's account. I still need to check MyProfileActivity and VenuList_MainActivity to see whether the chooser replaces the list or adds to it.

The fix belongs in how the profile screen merges loaded venues with chosen ones across the lifecycle, not in the test. To reach that path, the test needs an ActivityController from Robolectric.buildActivity(...).setup() instead of the start helper, so it can call pause().resume() itself.

The test should pause and resume once before choosing anything, which covers the plain "left and came back" case. Then it should press myprofile_et_venus, wait for the venu_list adapter, pick "Pinevale Links" with the existing FenbeTiaRegistrationPageTest.pick, press backtoregistration, and pause and resume again. After the update it asserts the member's venues equal exactly "1", "3", "7", in that order. That pins both that nothing is dropped and that the new venue is added only once. The last-name and green-card checks stay as they are.